In JSONOfflineSessionInfo and the other JSON model classes, hashCode declares a local PRIME of 59 but never uses it and repeats the literal 59 instead. The local is dead and misleading, and linters flag it. The hash computation should use the declared constant, and the resulting hash values must stay exactly the same.

Right now hashCode in JSONOfflineSessionInfo starts from 1 and folds in sessionid, displayname and modified. Each step multiplies by the literal 59 and adds 43 for a null field or the field's hashCode otherwise. The local int PRIME = 59 sits right above these steps and is never read. That is the whole problem: a variable that looks meaningful is unused, and the literal is repeated. The same pattern shows up in JSONOfflineUpdate, JSONOfflineSyncInfo, JSONPagePosition and several JSONBasicResult subclasses. Some of those also mix in booleans as 79 or 97, and some start from super.hashCode().

I'll replace every multiplier of 59 with PRIME and leave everything else alone. Deleting the variable would also silence the warning, but it would drop the named constant the methods were clearly meant to use. Since PRIME is 59, the results stay the same for every input, including null fields. A test can pin fixed hash values for instances with set and null fields, and confirm that equal objects still hash equally. I'll sweep the remaining model classes for the same pattern.